Many entry screens, batch transfer entry among them, set up ImmersionBar with keyboard handling turned on but without fitting the content to the system windows. Every form screen should lay out correctly under the status bar and behave consistently when the keyboard is up, so inputs stay visible and usable.

Right now setEvent in the batch transfer entry screen configures ImmersionBar with a status bar view, a white navigation bar, dark status bar font and keyboardEnable(true), tagged "AddBatchTransferActivity". keyboardEnable makes ImmersionBar adjust the layout itself when the keyboard opens, which probably clashes with how these form screens lay out. The same chain appears across many activities: sow weaning, semen collection, tower and device install, breed, pregnancy, transfer and others. So the fix is a consistent swap in each of them, not a local tweak.

I am replacing keyboardEnable(true) with fitsSystemWindows(true) and leaving the status bar view, colours, font and tag as they are. I also need to check each layout, since fitsSystemWindows adds padding. On screens that keep a status_bar_view, the top may now be offset twice, so I'll look for a doubled top gap. Testing should confirm no double offset, that focused fields stay visible with the keyboard open, and that the title and the date picker flow still display normally.